The hand-maintained protobuf-lite message classes, NameListMessage among them, call runtime methods under cryptic one- or two-letter names, such as names_.s(), names_.r(), input.I(), input.H(), input.N(tag), MergeFromVisitor.a and toBuilder_2(). These names do not correspond to the published protobuf-lite API, so the classes are hard to read and review. They are also tied to an unusual runtime surface. The wanted outcome is for the classes to call the standard, descriptively named protobuf-lite methods, with identical parsing, merging and builder behaviour. This makes the code readable and lets it build against the regular library.

NameListMessage currently checks list mutability with names_.s(), freezes the list in MAKE_IMMUTABLE with names_.r(), and compares the merge visitor against MergeFromVisitor.a. It obtains builders through DEFAULT_INSTANCE.toBuilder_2(). The MERGE_FROM_STREAM loop reads tags with input.I(). It reads both the name (tag 10) and each names entry (tag 18) with input.H(), and hands unknown tags to input.N(tag). These names are opaque. Their roles are still clear from context: a "can I mutate this?" check guarding mutableCopy, a freeze call, the singleton merge visitor, tag reading, UTF-8-validated string reading, and field skipping. Those roles map directly onto isModifiable, makeImmutable, MergeFromVisitor.INSTANCE, readTag, readStringRequireUtf8 and skipField, plus toBuilder.

I rename the call sites only and keep everything else as it is. The tag constants, the last-one-wins handling of name, the copy-on-write step before adding to names_, and the bitField0 merge only when the visitor is the merge visitor all stay. I considered adding adapter methods or wrappers that keep the short names. That would keep the unreadable surface alive and leave the code tied to a nonstandard runtime, so I call the standard API directly. It matters that the string reader is the UTF-8-checking variant, because proto3 string fields expect validation. Swapping it for a plain readString would change behaviour on malformed input.

The same renames apply to ItemBatch and TextMessage, and in ItemBatch writeMessage and computeMessageSize also replace the short output calls. WhiteboardSDK's interfaces are being tidied alongside. Other message classes probably use the same short names and still need checking. A test should round-trip a NameListMessage with a name and several names and confirm that list order is preserved. It should also check that a repeated name tag keeps the last value, that unknown fields are skipped, and that the parsed list is unmodifiable after MAKE_IMMUTABLE.